The stored tooltip coordinates in the shop page are named `ttx` and `tty`. These cryptic names make the tooltip code hard to read. The history page has the same problem with `htx` and `hty`. Both pages should use clear names that say these fields hold the tooltip's draw position.

Right now ShopPage keeps the position of the last hovered card's tooltip in two int fields, `ttx` and `tty`. The hover handler sets them from `mx` and `my` along with `shopTooltip`. Later, render passes them to `parent.drawCustomTooltip`, with Z raised to 500 so the tooltip sits over the card text. HistoryPage does the same thing with `htx` and `hty`. Nothing is broken. The abbreviations just hide what the fields mean, and the two pages name the same idea differently.

I'm renaming both pairs to `tooltipX` and `tooltipY`. Adding comments would not fix the names, and pulling the fields up into AbstractShellPage would be a bigger change than this needs. The fields are private, so the only uses are the declaration, the draw call and the assignment in each file. Behaviour does not change, so there is nothing new for a test to pin down. A compile check is enough, plus a quick look at hover tooltips on both pages.